Objects that the data manager writer and the property utilities write to XML no longer always come back when read. The writer's XStream only accepts the data object class itself. So a converter that hands a nested value, such as a java.awt.Color, to the XStream it was given can write that value but fails to read it back. Property data holding a colour or a deprecated PairValue has the same problem. Values of any type that are written should read back as they did before type restrictions were introduced.

Right now the DataManagerWriter constructor aliases the data object class under its simple name. It then calls allowTypes with only that class and passes the XStream on to the converter through setXStream. Converters use that XStream for nested values, so anything other than the data object class, like a Color inside an issue, is written fine but probably refused when read. PropertyDataUtilities has the same pattern: its static allowTypes list names only PropertyData, DoubleTuple and TripleTuple, which leaves out a colour or a PairValue.

I could extend each allowTypes list. But the writer cannot know which types an arbitrary converter will nest, and property data can hold any object, so the list would never be complete. Restoring the old read-back-whatever-was-written behaviour means adding AnyTypePermission.ANY in both places. The alias registration stays as it is, because retreiveDatas relies on the simple-name element to find closing tags.

For the writer test, I need access to the XStream the writer actually hands the converter. So IssueConverter should keep it in a field from setXStream, and IssueWriter gets a second constructor that takes a given converter, with the existing one delegating to it. The test builds a writer around its own converter and checks that a Color written by converter.xstream comes back equal. No file is involved. Alongside it I'll add a PropertyDataUtilities test round-tripping a Color and checking the PairValue class survives. I'll also add a persistence manager test that reads a String, an int, a Color and a Rectangle back through a fresh instance. Whether that manager needs a code change of its own still needs a look.